The dynamic-publish entity only holds text, location, city and visibility. It cannot carry the topic a post belongs to or its attached media. Because of this, publishing a post with a topic, images, videos or audio loses that information. The entity needs to represent these so that posts with topics and media round-trip to and from the server JSON.

Right now DynamicPublish is a plain Serializable bean. It has public fields such as lng, city and visibleType, each with a getter and setter, and a no-arg constructor. There is nowhere to put a topic or any media. Neighbouring entities in this package are being reshaped to match the server JSON: DynamicDetailBean gains topicId/topicName and list-typed image/video fields, and DynamicListEntity, which already has topicId/topicName, gains list-typed image/video fields. The publish payload should line up with them.

I'll add topicId and topicName as Strings, the same as the other beans. I'll also add image as List<String>, plus video and audio as lists of DynamicFile, each with getters and setters. These need a java.util.List import. The detail and list beans use VideoBean/VoiceBean, but publish describes uploaded files, so I'm probably better off with a DynamicFile type. That class needs to exist and be Serializable, or serialization of this bean fails. The fields stay public with accessors, so the JSON mapper picks them up either way. Callers that build publish requests still need a look to fill the new fields. A test should check that JSON with a topic and each media list deserializes into the matching fields, and that missing lists come back as null.